For true/false questions (state 3) in the correct-rate detail list, the "N students" count under each row sometimes differs from the students actually listed in that row. Each row's count should always equal the number of students shown above it.

Right now, for state 3, the count is picked by checking whether `position` is 0 and comparing `judge_answer` against the `right` or `error` string, then reading `list.get(0)` or `list.get(1)`. That mapping is a guess about how the outer list is ordered. It goes wrong whenever the order differs, for example when only one group exists or the answer strings differ in case or language. It can also throw if the list has a single entry. The row already has an `adapter` holding the students it displays, so the count should come from the same place.

Using `adapter.getCount()` keeps the number tied to what is shown, with no branching and no indexing into the outer list. I prefer this to repairing the branch logic, because a fixed branch would still be a second source of truth. I still need to confirm that `adapter` is set up with this row's item list before this point and that its `getCount` returns that list's size. A test should check that each row's number matches its displayed students, including when one group is empty or missing.